The media player wrapper's id setter is spelled setPLayerId, and nearby names such as sn, lfr, bfr and plugnNames are cryptic or misspelled. Readers stumble over them. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In MediaPlayerUtil, both places that create a BabybusMediaPlayer call mp.setPLayerId(playerId) before setting the sound name and listeners. The capital L is a typo. The same cleanup touches other files. In BabybusMediaPlayer, sn becomes soundName to match its setter and getter. In FrameworkActivity, the frame-resource fields and parameters lfr, rfr, tfr and bfr get full names, and framelayout_params becomes rootview_params. In Main, plugnNames becomes pluginNames. Here I only rename the two call sites so they match setPlayerId.

I rename rather than keep a deprecated alias, because the class is package-private. That probably limits callers to this package, but I still need to search the whole project for any other use of setPLayerId, including any reflection or string-based lookup. There is nothing new to test beyond the build compiling. A quick check that players still get their ids and sound names is enough.